The encoded CSV serializer in the Python scripting serialization package is being reworked so it handles general tabular data rather than only example sets. The web service processor still depends on the old example-set-specific serializer. It must follow the rename so the operator compiles and keeps recognizing encoded file extensions.

WebServiceProcessor builds a static ENCODED_EXTENSIONS set. It creates an ExampleSetEncodedCsvSerializer and asks it for getExtension(), and it imports that class from the serialization package. The serializer is being renamed to TabularDataToEncodedCsvSerializer to show that it now works on tabular data in general. Once the old class is gone, this operator no longer compiles. The fix is to change the import and the one instantiation to the new name. The set is still built from getExtension() through Arrays.asList, so the operator's logic stays the same.

I also considered hard-coding the extension string in the set. Asking the serializer keeps a single source of truth, so I am keeping that approach. Other callers of the old class, probably in SerializationService and in tests, still need to be checked and updated. A test should confirm that ENCODED_EXTENSIONS still contains the same extension the old serializer reported, so that incoming encoded files are classified as before.